When a room update finishes after the user has already left the screen, the app can crash. The result callback runs later on the UI thread and the fragment may no longer be attached. The toast and screen-closing should work reliably, or be skipped, without crashing.

In RoomUpdateFragment.showResult, I check getActivity() for null and then post a Runnable to it. Inside that Runnable, getActivity() is called again for the Toast and for finish(). The Runnable runs later. If the fragment is detached in between, for example because the user backs out while the update completes on a background thread, those later calls return null. Then Toast.makeText or finish() throws a NullPointerException. So the null check only guards the moment of posting, not the moment the Runnable runs.

The fix is to read getActivity() once into a final local Activity. I null-check that value and use the same reference everywhere: runOnUiThread, the Toast context and finish(). An Activity held this way stays usable for a toast and a finish call even if it is being torn down, so I don't need a second isAdded() check inside the Runnable. This needs the android.app.Activity import. A test should detach the fragment after posting but before the Runnable runs, and check that there is no crash and that finish() is called on success when finish is true.